The fields of the stock list record have generic names like kind, key, label, extra and spread, and they do not match the data they hold. The server's "codeName" goes into a field called date, the real "date" goes into key, "nationCode" goes into rate, and "rate" goes into unit. Anyone mapping parsed fields or building a stock quote has to look up a translation table, and mistakes are easy. I want the record's field and accessor names to match the server field names they carry, with no change to what ends up in the stock quote.

Right now ListRecord holds a set of StringBuilders with neutral names, each with a getter that returns a fresh String and an append method that concatenates. The names do not line up with the data. In InfoParser.appendRecord, "gubun" goes to appendKind and "code" to appendLabel. "codeName" lands in appendDate and "nationCode" in appendRate. "date" goes to appendKey, "time" to appendSign, "high52" and "low52" to appendStatus and appendLevel, and "accumtrdvol" to appendSpread. SqlQueries.fillStockRecord then reads them back through the same scrambled names. The data flow works, but every reader has to hold the translation in their head.

The fix is to give each field the name of the data it carries. That means gubun, code, codeName, nationCode, currentPrc, highPrc, lowPrc, openPrc, yesterdayPrc, daebi, time, mktPrcTAmt, mktWeight, rank, accumTrdVol, high52, low52 and ename. Each gets a matching getter and append method. I considered keeping the old names and adding comments, or adding alias accessors beside them. Comments drift, and aliases leave two names for one value, which is the confusion I want gone. The callers are in this project, so a straight rename is cleaner.

The part that needs the most care is that date, rate and memo keep their names while date and rate change meaning. Before, date held the code name and rate held the nation code. After, they hold the actual date and the actual rate. The compiler flags every call to a removed method, but it will not flag a leftover getDate or appendRate that still expects the old contents. So I have to audit every caller of getDate, getRate, appendDate and appendRate across the project, not just the ones that stop compiling. The memo field held memo before and after, so it only moves within the class.

Other places to update are InfoParser.appendRecord, SqlQueries.fillStockRecord, and the detail-to-record block in NetworkResponseHandler. There, detail1 now goes to gubun, detail2 to date, detail3 to code, detail5 to rate and detail6 to currentPrc, and the rest of that block needs the same treatment. The comment in that block that names "the kind" should say gubun. Other users of ListRecord probably exist and need the same check. fillStockRecord must produce exactly what it did before. Its title fallback still uses code, then gubun plus the code item when code is empty.

Some of the existing pairings in fillStockRecord look odd once the names are readable. Sign is fed from mktPrcTAmt, volume from mktWeight, turnover from rank, and market cap from accumTrdVol. This work is a rename that must not change behaviour, so I keep those pairings as they are. The clearer names make them easier to question later, and they deserve their own look rather than a silent change here.

A test should feed appendRecord each server field name and check that the getter with the matching name returns the value. It should also build a record, run fillStockRecord, and compare every StockQuote field with what the old mapping produced, including the title fallback for an empty code. Appending twice should still concatenate, "1" then "2" giving "12", and a null segment should still add the text "null".